In the sayings screen test, the voice-playback check runs late, after the like and comment steps, yet it still clicks a row view that was captured before those steps. That makes the playback assertions depend on whatever the like and comment flows do to the list, so a failure there can be hard to trace. I want playback checked right after the row's text and position are verified. The final check, that leaving the screen deletes the cached file, should stay last.

Right now the test first checks the row's content ("吃饭了冇" and "湖南省 长沙市"). It then clicks iv_zan, waits, and goes through posting a comment, asserting "说得好" and the "评论成功" toast. Only after all that does it write files/a.spx, click view_start on the same `row` object, and wait for iv_speek_gif to go from VISIBLE to GONE. It then checks that a.spx exists in the external cache dir and that it is gone after pause/stop/destroy. The `row` reference is old by then. The like and comment steps probably refresh or re-bind the list, so playback is tested on a view that may no longer match the adapter's current state.

I'll move the whole playback block up so it sits right after the content assertions. That way view_start is clicked on the freshly rendered row, and the playback check no longer depends on the like and comment flows. I could instead re-fetch the row with rows.getView before playback. But moving the block also keeps each feature checked in a clean state, and it reads in the order a user would act.

The `saved` File has to stay in scope for the final assertion. Declaring it earlier in the same method still works. The destroy call and the !saved.exists() check remain at the end, so the deletion-on-leave behaviour is still covered after the like and comment steps have run. The 3200-byte dummy file and the idleUntil wait on iv_speek_gif keep their behaviour. Nothing outside this test needs to change.